On the split carton screen, every server check (package ID, demand number and the other lookups) starts a worker thread that never finishes. Over a shift these threads pile up and waste memory. Also, once the preview popup is closed, it cannot be opened again. Each worker should end after it reports its result, and the popup should be reusable after it is dismissed.

Each worker thread's run method calls the web method, such as CommonMethods.CheckPackageID or CheckDemandNo. It stores the result in json, posts a Message to handler (in one of them with arg1 set to 100001), and then calls Looper.loop(). The thread probably calls Looper.prepare() earlier, so that loop has a queue to wait on, but I still need to check that in each run method. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The cleanest fix is to drop the prepare and loop calls altogether. I'll go with a smaller, uniform change in all five places: call Looper.myLooper().quit() right before Looper.loop(). Then loop() finds the queue already quitting and returns at once, and the thread ends. This only works if the handler belongs to the main thread's looper, since quitting would discard anything queued on the worker's own looper. It also needs myLooper() to be non-null, which again depends on prepare having been called.

For the popup, popupWindow is probably created only when it is null, and boos probably gates showing it. Neither is reset when the popup closes, so later attempts do nothing. An OnDismissListener that sets popupWindow back to null and boos back to true lets the next action build and show a fresh popup. Tests should check two things: repeated scans do not leave threads behind, and the popup can be shown, dismissed and shown again.